The application class wires push notifications and multidex through helpers in an unclear `unnamed` package: `AppLinkManager` for notification opens and `MultiDexHelper` for installing secondary dex files. We want the app to use the standard OneSignal SDK for push notification handling and the standard support-library MultiDex. The behaviour must stay the same: when a user opens a notification advertising an app that is already installed, that notification is cleared. The test that covers this flow must keep passing against the new SDK.

Right now `mApp.onCreate` registers an `AppLinkCallback` through `AppLinkManager.begin(this).setHandler(...).init()`. When a link is opened, `onLinkOpened` gets an `AppLinkData`. It reads `details.storeUrl`, strips the Play Store details prefix to get a package name, checks `isPackageInstalled`, and if the package is present it calls `cancelNotification` with `appLinkData.notificationId`. `attachBaseContext` calls `MultiDexHelper.install(this)`. All of this hangs off the `unnamed` package, and I want to drop that dependency in favour of the real libraries.

OneSignal has a matching shape. `OneSignal.startInit(this).setNotificationOpenedHandler(...).init()` replaces the builder, and `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)` replaces the link handler. The store URL becomes `result.notification.payload.launchURL`, which is already a String, so the `toString()` goes away. The id becomes `result.notification.androidNotificationId`. I'll rename the inner class to `NotificationOpenedCallback` so the name matches what it implements, and keep the constructor private as before. For multidex, `android.support.multidex.MultiDex.install` is the direct replacement.

One edge case: `launchURL` can probably be null for a notification that has no URL. Calling `replace` on it would then throw, just as a null store URL could before. I'll note that but keep the behaviour the same for now. The build files probably need the OneSignal and multidex dependencies added, and other references to the `unnamed` helpers still need a look. In `ReminderReceiverTest`, the `AppLinkManager.openLink(link, 0)` calls should move to `OneSignal.openLink`. The test should still show that the notification stays while the package is not installed and is cancelled once it is installed.